The app's own text helpers (display time for a message, device language, and parsing of numbers the user types) live in a class called h4_2, with methods a, b and c, inside a com.google.android.gms.internal.measurement package. The name and place make it look like Google library code, which misleads readers. The helpers should sit in the app's own package under names that say what they do. Every caller should keep behaving exactly as before.

Right now ProgrammingDialogListener reads up to five channel values from TbValue1 through TbValue5, depending on channelCount, and parses each one with h4_2.c. That method trims the text, treats a comma as the decimal point, and calls Double.parseDouble, so bad input throws NumberFormatException. Going by its own comment, h4_2 is the app's own text helper, yet its package and one-letter method names suggest third-party internals. Anyone reading these call sites can't tell what c does without opening the class. I'll move the class into an app-owned package as TextHelper and give the methods descriptive names: displayTime, languageCode and parseNumber. The method bodies stay exactly the same. A thin wrapper left in the old package would keep the confusing name around, so I'm not doing that.

Since only the name changes, the commas, whitespace and invalid-input paths in this listener behave as before. The other callers need the same import and call-site updates: RenameSaveListener, InputDialogListener, AddToneDialogListener, ToneActivity, ToneButtonListener and ToneRunnable. That includes the comment in ToneButtonListener that names h4_2.c. A unit test should check that parseNumber accepts " 1,5 " as 1.5 and throws NumberFormatException for non-numeric text.